The magic bonus manager no longer builds against the current shared code. The analytics singleton it reports to now goes by AnalyticsManager instead of AppAnalytics. The bonus state object has also changed: its status, total, order and progress values are reached through explicit getter and setter methods, so plain property access no longer resolves. The manager needs to compile again and keep its behaviour exactly as it is: the same values are written to the bonus, the same server sync happens, and the same analytics events fire under the same conditions. Other callers are being updated in the same way.

Today the manager sets fields on BonusItemState with property syntax. It writes bonus.status from the partner points in the collect flow and from the partner game total in the later zip. It writes bonus.total when the bonus is first built and again when local progress loads. It sets bonus.progress from the server answer and bonus.order from the error code when a request fails. It also reads bonus.total for syncProgressWithServer and for the negative amount passed to getPartnerScore in pauseBonus. Its analytics calls go through AppAnalytics.getInstance(): magicBonusProgressBar when progress moves, and magicBonusCompleted when progress reaches MAX_BONUS_PROGRESS.

Both of those surfaces have moved under this file. The analytics class is now called AnalyticsManager, with the same getInstance() entry point and the same method names. The LevelManager2 and RenraLor presenter call sites confirm this, as they call xpChanged and magicBonusRewarded on it unchanged. BonusItemState now exposes getStatus/setStatus, getTotal/setTotal, setOrder and setProgress as ordinary methods, and Kotlin will not map these onto property syntax here. The presenter has to call isAvailable(), isFirst(), getLocalPath() and getTitle() explicitly, which points the same way. So the fix is mechanical: switch the import and the two analytics calls to AnalyticsManager, and replace every property read or write of those four fields with the matching method call.

I could add Kotlin extension properties or a typealias named AppAnalytics so this file keeps its old spelling. That would hide the new API behind a compatibility layer that every other caller would bypass, and the rest of the codebase is already moving to direct calls. Direct calls keep this file in line with the rest.

isVisible, isLocked, isFinished and isComplete stay as property access. The code around them is not being reworked, so I am assuming those still resolve as properties. That needs a look once it compiles. If any of them has become a method too, it needs the same treatment.

The edge cases are about keeping semantics intact, not about new logic. In pauseBonus the amount must stay -1 * getTotal(), not the positive total. The apply block must call setTotal(total) and setOrder(error) on the receiver, and must still derive isVisible from total > 0. In the error path, setOrder(getErrorCode(error)) must still happen before setLocalProgress runs for visible bonuses. The analytics guard prevPoints != progress and the MAX_BONUS_PROGRESS check stay as they are, so a call at an already full bar still logs nothing.

Beyond compiling, a test should check a few things. A collect sets the status to the returned partner points and hides the bonus. A failed sync stores the mapped error code in order. A successful sync stores the server value in progress and unlocks the bonus. pauseBonus asks the repository for the negated total. On analytics, moving progress emits magicBonusProgressBar once, reaching the maximum also emits magicBonusCompleted, and an unchanged value emits neither.